The DeepSeekChatTest setup waits until the fake server has seen the examples request after the role request. That does not mean the chat screen has rendered those examples, so the tests that follow can race the UI. The setup should wait until the examples are actually visible on screen.

Right now setup opens DeepSeekChatActivity through TheRouter and grabs it with startRequested. It then waits until server.requests contains "/index/chatgpt/examplesScriptList" somewhere after "/index/chatgpt/deepSeekRole". That proves the request went out. It does not prove the response was parsed and bound into the view. Tests that look at the screen right after setup can still see an empty examples area, depending on when the main looper runs.

I'll have the wait check the screen instead. The testsupport shownTexts helper on the activity should work, and I'll wait until it contains "Plan a weekend trip", which is probably one of the example scripts the fake server returns. Showing that example implies the role, conversation and examples calls have already happened, so the existing comment about the order still holds. I need to import shownTexts and check that the fixture really serves that text.